Rotating the phone during a round can make a "Done" dialog pop up later. It comes from the round that was running when the old activity was torn down, not from anything the player did. After rotation the player should see only the fresh screen's "Are you ready?" dialog. A stray dialog from a dead screen is confusing and may misbehave.

MainActivity runs each round on a timer whose message arrives in a handleMessage callback. That callback then moves on to the next round or shows the "Done" dialog. When the activity is recreated on rotation, the pending message still belongs to the old instance. It fires after the round's time is up and acts on a destroyed activity, so a leftover dialog can appear. The simplest fix is to return early in handleMessage when isDestroyed() is true. I could instead remove pending messages in onDestroy, but the early return covers every message path with one check. Removing messages in onDestroy is probably still worth a look.

The test starts a round by clicking BUTTON_NEGATIVE, calls recreate() and sleeps past the round length. It then idles the main looper and asserts that the visible dialog's title is still "Are you ready?". I am also shortening playRound's doc comment so it no longer names a specific duration.